Logging out from the account settings screen is still built on RxJava, while the account-deletion flow is moving to coroutines, and the logout and "recording is being saved" calls it relies on have cryptic names that say nothing about what they do. Logout should run as a coroutine tied to the view model's lifetime, using readable use-case calls. Progress must still be shown and then dismissed before the finish step, and a failure must still close the progress dialog and then report the error. Deletion and logout stay blocked while a recording is being saved.

Today `logout` subscribes to the completable returned by `loginUseCase.r`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and adds the subscription to `disposables`. Success calls `emitLogoutFinished()`. Failure sends `DismissLogoutProgress` and then `Error`. The progress lambda writes `ShowLogoutProgress` into `eventChannel` directly. `observeOn` only moves the terminal callbacks, so that lambda probably runs on whatever thread the logout reports from. Both `onDeleteAccountClicked` and `onLogoutClicked` guard on `logUseCase.y()`, which is unclear to anyone reading it. The use cases now offer a suspending `logout(activity) { progress, max -> }` and `isSaving()`, so this screen has to move to them.

I'll start the work with `viewModelScope.launch` and a `CoroutineExceptionHandler` that emits `DismissLogoutProgress` and then `Error`. That keeps the old ordering and matches what the delete view model now does. A try/catch would also work, but using the same shape as the sibling view models is easier to follow. The outer coroutine runs on viewModelScope's main dispatcher, so `emitLogoutFinished()` still runs on the main thread once `logout` returns. I still need to check that `logout` moves its own work off the main thread. The progress callback is a plain lambda, not a suspend function, so I can't use `withContext` inside it. Instead each report launches a small job on `Dispatchers.Main` to set the LiveData. The two guard calls simply switch to `isSaving()`, and the comment above the first one should describe saving in plain words.

There are edge cases. Clearing the view model now cancels the logout through the scope instead of through `disposables`, and cancellation does not reach the handler, so no error event fires then. The progress jobs posted to Main should run before the resumed coroutine calls `emitLogoutFinished()`, but I want a test to pin that order. Tests should cover three things: progress events come before the finish step, a failure sends `DismissLogoutProgress` before `Error`, and `isSaving()` returning true produces `ForbiddenOperation` for both clicks. Existing mocks of `r` that return a completable need to become stubs of the suspend `logout`.